On a handheld whose scanner ScannerFactory doesn't recognise, opening a bill, or any other scanning screen, traps the user. The "unsupported scanning device" message comes back every time it is dismissed, so the screen can't be used. The user should still be told once that the scanner isn't supported, but nothing should keep reappearing or block the screen.

When ScannerFactory can't supply a scanner for the device, BillActivity, DrugcodeQueryActivity, EditTranActivity, BarScannerCodeActivity and StockActivity all call SelfDialog.Prompt with ScannerFactory.getLastError(). The code that does this probably runs when the window regains focus. Closing the prompt hands focus back to the activity, so the same path runs again and puts up a new prompt. That is an endless loop of dialogs. I could add a flag so the prompt only appears once, but the guard would have to be copied into five activities. It would also still leave a modal dialog for something the user can't act on. A long Toast steals no focus, so the loop has nothing to restart it. I'll swap to a Toast in all five places and leave a comment explaining why it isn't a prompt.

For the test in HardwareScannerBillTest, I'll set the model to "LPT82" and the manufacturer to "PiTECH", sign in and open a 采购入库 bill. Then I'll fire onWindowFocusChanged(true), as happens after any dialog closes. The test should check that the latest toast reads "不支持的扫描设备<GC350>". It should also use AppHost.showing to check that no message_content dialog is on screen.